The order screen's cancel-state observer never reacts to state updates. It is typed as a completable observer, which carries no values, and its callbacks use unclear short names instead of the standard RxJava ones. It should receive each emitted set of states, so progress shows while cancelling and clears afterwards.

Right now `CancelStateObserver` extends `DisposableCompletableObserver`, but its main callback takes an `Object`, casts it to a `Set`, and shows progress only while the cancelling state is in that set. When that state is gone, it runs cleanup. A completable source never delivers items, so this logic has no way to be driven. On top of that, the overrides are named `g`, `a` and `b`. Those names are unclear and are not the callbacks RxJava defines. The observer really consumes a stream of state sets, so the right base is `DisposableObserver`, with `onNext`, `onError` and `onComplete`. Keeping the completable base and adapting the source would throw away the values the handler depends on.

`onError` and `onComplete` keep their current empty bodies. Related classes are also moving to standard RxJava names such as `subscribe`, `dispose`, `onSubscribe` and `Functions.EMPTY_ACTION`, so this class should follow the same convention. The place where `OrderPresenter` subscribes this observer still needs a look, to confirm it is fed from an `Observable` of state sets. A test should emit a set that contains the cancelling state and check that progress shows. It should then emit a set without that state and check that progress hides and the cleanup runs.